The onboarding screen takes a boolean named "enabled", but it actually means the reverse. When it is true, the sign-in buttons are disabled, and the Google button content shows its in-progress state. Anyone reading the constructor or a call site would assume true means the buttons can be tapped. That makes it easy to wire the wrong value and leave users locked out of sign-in, or let them double-tap during a sign-in. Please rename the parameter and field so the name says what the flag means: a sign-in is currently in progress. Runtime behaviour must stay the same.

OnboardingScreen stores a boolean field called `enabled` and passes it through the constructor. In the composable body it is read into a local, `enabled`, and used in two places. It goes straight into `GoogleSignInContent`, together with colors and language, so the button content can reflect the current state. It is also negated to produce `buttonsEnabled`, which is passed to `ColorPalette.Button` for the Google button and probably also for the guest button further down. So `enabled == true` turns the buttons off. The flag is really "a sign-in is happening", and the name says the opposite.

The fix is to rename it to `signingIn` everywhere: the field, the constructor parameter, the local, and the comment describing what the Google content receives. I could instead flip the meaning so that `enabled` really means enabled. That would mean negating the value before it reaches `GoogleSignInContent`, and probably changing how that class reads its first argument. It would also mean inverting every call site. That is more change and more room for a silent inversion bug. A pure rename keeps the data flow exactly as it is, with `buttonsEnabled = !signingIn` still passed to `Button`, and it only fixes the vocabulary.

Because the constructor signature keeps its position and type, existing callers still compile, since Java arguments are positional. They just read better afterwards. I still need to check whether anything reads the public `enabled` field directly, because that access would break. The surrounding Compose code uses `OnboardingScreen` as a `FlowCollector2`, which suggests it is built by the screen host. I should confirm that the value passed in comes from a "sign-in in progress" state and not from some "can sign in" state that was already wrong. The field order, the lambdas and the test tag "onboarding_google_sign_in_button" stay untouched.

A test should pin down the inverted relationship. With `signingIn` false, the node tagged "onboarding_google_sign_in_button" is enabled and clicking it calls `onGoogleSignIn`. With `signingIn` true, the button is disabled and the Google content shows its in-progress rendering. The test should cover the guest button in the same way, if it shares `buttonsEnabled`.